The factories and switching providers in this package each use their own provider interfaces with non-standard method names such as b() and create(). This makes them awkward to wire into standard dependency-injection code. They should expose the standard javax.inject Provider contract, where values are obtained through get().

Right now ClockDatabaseStoreProvider implements Factory and overrides b() to build a MigratingSessionFactory. It pulls the widget state, scope, executor and coroutine context by calling b() on each Provider field. Its sibling ClockWidgetRepositoryProvider works the same way, and the switching providers are typed against Provider2 and Provider3. Dependency resolution goes through one of several different method names. I want one contract: the Provider fields become javax.inject.Provider, the overridden method becomes get(), and the calls on the plain providers become get() as well.

I leave the two casted accessors alone. The context comes through ((hgn) contextProvider).a() and the settings through ((ResourceProvider) settingsProvider).b(). Those are separate concrete types, and their methods probably still need checking on their own. Factory probably has to declare get() now, so every other implementer needs its override renamed in the same pass. Any remaining callers of b() also still need a look. A test should build this factory with stub providers and check that get() returns a MigratingSessionFactory wired with those values.